Two display problems show up in the month calendar. When a month card is recycled, a day cell can keep the highlight colour of a holiday from another month, so a plain day in Miyazia can appear in Meskel's colour after scrolling from Meskerem. Also, when the months are in a grid of several columns, a native ad fills only one cell and does not span a full row. Plain days should always use the plain colour, and an ad should take a whole row. The main activity tests should cover both cases.

The month adapter already resets each day cell's background and visibility on every bind, because recycled cells can carry today's or a holiday's styling. It does not reset the text colour. Holiday cells get a coloured text, so a recycled cell keeps that colour. The adapter fix is to capture the holder's default text colours and restore them on every bind. My test needs a case where the same cell index carries a holiday in one month and a plain day in another. Meskerem 2017 and Miyazia (position 7) start on the same weekday, so the cell that showed Meskel on the 17th shows a plain 17th after rebinding. I create one ViewHolder and read the plain colour from a fresh cell before any bind. Then I bind position 0, then position 7 on the same holder, and check that the 17th cell has the plain colour. I will probably use the existing dayCell helper to find the cell.

On the ads side, the span lookup in the native ads wrapper stores the grid's previous lookup and defers to it for ad positions. That earlier lookup probably gives 1, so an ad fills a single column. Returning the grid's span count makes the ad fill the row. That is simpler than chaining to whatever lookup was there before. I am leaving the non-ad branch at 1.

For the test I wrap the months adapter with enableSpanRow on a five-column GridLayoutManager, build it, and assert that position 5 has span 5. I pick 5 on the assumption that it is an ad slot under the default ad interval. That still needs a check against the wrapper's isAdPosition logic. The same wrapper also needs its ad-unregister and AdChoices container cleanup fixed for recycled views, but these tests do not cover that.